The app updater has two loose ends. The download step's redirect limit is not clearly enforced with its own error; it should follow at most 3 redirects and fail plainly after that. And when writing the update into the install session fails partway, a half-staged session is left behind. It should be discarded before the error propagates.

In download, a 3xx response resolves Location against the current URL, disconnects, and checks that the target is https on one of our hosts before the next hop opens. The comment promises 4 redirects, but I can't point to a clear error when the limit runs out; what happens at the end of the loop still needs a look. I'm setting the limit to 3. I'll throw too_many_redirects when a redirect arrives at hops == 3, right after the disconnect and before the host check, so we never open another hop. I'll update the doc comment to match. A test should serve a chain of redirects and confirm that 3 are followed and the next one raises too_many_redirects.

In the install path, the copy into the session, with its fsync, sits in a block whose failures currently propagate with nothing cleaning up, so the staged session is orphaned. I'll catch Exception on that block, call session.abandon(), and rethrow, so callers see the same error as before. A test should make the read fail partway and check that the session is abandoned and the exception still reaches the caller.